The mail handler that fills store-notification mail templates looks up DICOM attributes by raw hex numbers such as 0x00080020 and 0x00081030. Someone reading the placeholder substitutions cannot tell which attribute feeds which placeholder without a tag table, and a mistyped number would go unnoticed. A few spots also keep throwaway local variables that add nothing. I want the common study, patient and series lookups to read by attribute name. The leftover temporaries should go. Generated subjects, HTML bodies and portal links must stay exactly as they are today.

Today the handler builds the mail subject and the HTML body by chained replaceAll calls on placeholder strings. Most values come from getString, getDate or getTime, called with a literal integer tag and a dataset. In the subject, xx_sty_date_xx and xx_sty_dsc_xx are filled from 0x00080020 and 0x00081030. In the body, the patient placeholders use 0x00100030 and 0x00100040. The study block uses 0x00080020, 0x00081030 and 0x0020000d, the last one for the studyUID in the DicomViewer portal link. The series block uses 0x00080021 and 0x0008103e. The code behaves correctly. The problem is readability: nothing at the call site says that 0x0020000d is the Study Instance UID, and a transposed digit would compile and send mails with blank fields.

The fix is to pass the named constants from Tags for these lookups: StudyDate, StudyDescription, PatientBirthDate, PatientSex, StudyInstanceUID, SeriesDate and SeriesDescription. They are plain int constants carrying the same values, so this is a pure rename. Control flow, escaping through html() and Matcher.quoteReplacement, and the order of replacements stay unchanged. I could wrap the lookups in small helpers such as getStudyDate(ds), but that adds methods for no gain. The constant already carries the meaning, and the existing getString/getDate/getTime signatures stay as they are. I still need to confirm that Tags is imported in this file and that I am using the right Tags class, because more than one toolkit defines one.

I am only converting the tags whose names I am certain of. Referring physician (0x00080090), performing physician (0x00081050), study and series time, modality and body part keep their numbers for now. Mixing styles in the same block is a little uneven, but it beats guessing a constant name. Those can follow once I have checked the exact spelling in Tags.

Two small simplifications ride along. When sending the HTML mail, the MailSenderEJB instance is stored in a local eo only to call sendHtmlMail once. I construct it and call it in one expression. It is still inside the same try, so a failure in construction or sending is still logged as "MailSenderEJB Error : ". In the template loader, the stream from getResourceAsStream goes into a local in and is returned right away, so I return the call directly. If the resource is missing, the method still returns null, exactly as before. I am not changing that here. The directory creation with mkdirs before it is unchanged.

Nothing else in this handler depends on these locals or literals, so no other code in the file has to change. The neighbouring cleanups elsewhere, such as renaming the sleep field in the system report manager and the mail text parameter in the report handler, are the same kind of tidying and do not interact with this file.

Since behaviour must be identical, a test should render a store notification from a dataset with known values. The dataset should have a study date, study description, birth date, sex, study instance UID, series date and series description. The test then asserts on the exact subject string, the HTML body and the generated portal URL, including the studyUID parameter. Ideally it compares that output against what the current code produces for the same input. A missing attribute should still yield the same empty or default substitution as today.